The project details screen has several faults. A visitor who is not logged in cannot open it at all, because the load assumes a signed-in user. A failed or empty refresh wipes the project data that the order dialog reads later. Progress and yield sometimes show one percent too low, for example 56 instead of 57. In the order dialog, amounts that arrive with decimals, such as "100.00", break the quantity buttons, and a missing raised amount is not guarded. Visitors should be able to view projects, the numbers should match the server, and ordering should work.

The detail request builds its parameters from MyApp.userData.getResult().get(0).getToken() unconditionally. When nobody is logged in, userData is null and the screen fails before the request is even sent. Visitors should still see the project, and its buttons already lead to login, so I send an empty token when userData is null and let the server answer as it does for an anonymous caller. I still need to confirm that the endpoint accepts an empty token rather than rejecting it.

The callback assigns the parsed response straight to the field item_item, whatever the outcome. showDialog and the purchase path read that field later, so a refresh that fails, returns a non-10000 code, or returns an empty result overwrites good data with a response that has no project. I parse into a local variable and drive the loading state, showData and the toast from it. item_item is only replaced when the code is 10000 and getResult() is non-null and non-empty. The first-load versus refresh handling stays as it is. I prefer this to guarding every reader of item_item, because the field then keeps its meaning: it holds the last response that actually contained the project.

The percentages are off by one because of binary doubles. raising_percent times 100 can land just below a whole number, so 0.57 becomes 56.999… and the int cast gives 56. I could round instead, but the comments say these values are truncated, and 0.999 must stay 99, so rounding is wrong. BigDecimal.valueOf(double) goes through the double's shortest decimal form, so moving the point two places and taking intValue truncates exactly. For the interest, which arrives as a string, new BigDecimal(String) is exact from the start. Non-numeric interest text still throws NumberFormatException, as Double.parseDouble did, and negative values truncate toward zero.

In the order dialog, the null check tests finalRaising_target twice, and a null raising_finish goes straight to split when the dialog is built, before that check ever runs. I make it check both values, and str is only built when raising_finish is non-null. Integer.parseInt on raising_lowest and raising_target throws as soon as either carries a decimal part. raising_finish was already cut at the dot, so I treat the other two the same way and count in whole yuan, which matches how the total is shown. This also has to apply to the decrement button's total, not just the increment button. I will check whether raising_lowest can itself be null here, and what a value with nothing before the dot produces, since the integer part would then be empty.

The payment screen separately changes how it converts yuan to fen, and it sets a result code for the unknown status. The home download now tolerates an unknown length. Those changes stand on their own, but the whole-yuan total here should still agree with what the order screen charges, and I want to confirm that end to end.

Tests should cover these cases. With userData null, the screen loads and sends an empty token. A successful load followed by a failing or empty refresh leaves item_item, and therefore the dialog, intact. raising_percent 0.57 shows 57, 0.456 shows 45 and 0.999 shows 99. Interest "0.29" shows "29%" and "0.085" shows "8%". In the dialog, "100.00" for the lowest amount and the target lets the add button step and show correct totals, and a null raised amount does nothing.